The build tests check bounding boxes of grouped and transformed geometry, but they never check what happens when the nested test geometry is itself transformed in the exploded mode. A shift of the whole nested structure should move every piece and keep every primitive, and nothing currently catches it if that breaks. I want coverage for that case. The bounding-box assertions, which spell out all six box corners by hand each time, should also read more simply so that new checks are easy to add.

In `boundingBoxesGroupedAndTransformed`, each bounding-box check builds a six-element array from minX, minY, minZ, maxX, maxY and maxZ inline. That array expression appears twice in the method, and I am about to need it a third time. The shared test helpers in `Shapes` now have a function that returns exactly those six values. Using it instead of copying the array expression keeps each assertion on one line and makes the expected values easy to read.

The gap in coverage is that `nested()` is only measured as built. It is never passed through `transform` with `XformOp.EXPLODED`, which probably pushes the matrix down into the leaves rather than wrapping the group. I will use `xform(0, 1, 0, 0, 1)`, which has no rotation and unit scale, so the only effect is a shift along z. That keeps the expected box obvious. The known box {0, -1, -1, 11, 1, 1} should become {0, -1, 0, 11, 1, 2}, because only the z bounds move up by one. A box check alone could pass even if some parts were dropped, as long as the extreme ones survived. So I also assert that `getNumPrims(IPrimitive.ALL_PRIMTYPES)` on the result equals 5, which ties the exploded output to the full set of primitives.

I am placing these checks next to the other per-type `transform` assertions, after the sphere and triangle cases, so that transform behaviour stays grouped together. No production code needs to change for this; it only pins down existing behaviour.